The contour builders in the BIM code disagree on where Contour comes from and which point class they use for the anchor point. SweepBuilder still imports Contour from the old geometry.contour package and builds its anchor from a basic Point type. It should use the shared instancing Contour and the standard 3D XYZ point that the other builders use, so all builders agree on their types.

Right now SweepBuilder sweeps the discretized contour into rings and turns the resulting points into a polyline for its bounds. It takes the bounds center and sets fAnchorPoint to a new com.luciad.shape.basic.Point with that center's X, Y and Z. It also imports Contour from com.luciad.internal.bim.geometry.contour. The other builders I'm moving, including ReversedContourBuilder, TransformedContourBuilder, ProjectionShapeBuilder, RuledShapeBuilder, PlaneBuilder and FrameProfile, are converging on com.luciad.internal.bim.instancing.composite.contour.Contour and TLcdXYZPoint. Leaving this one on the old types would break consistency with ContourBuilder's anchor-point field and with code that consumes contours.

The fix is narrow. I swap the Contour import and construct a TLcdXYZPoint with the same three coordinates, so the anchor stays at the bounds center. I'm not touching the CompositeContour import, which stays on the geometry.contour.composite package. I still need to check that anything in this file relying on Contour also exists on the instancing version. A test should build a simple sweep and assert that the anchor point equals the bounds center in all three coordinates.